The follow-fund line chart wrapper configures its X and left Y axes through calls with short, unclear names such as `j`, `a0`, `c0`, `l`, `o0` and `q0`, and it sizes text through `Utils.g(Utils.h(...))`. Nobody can tell from reading it which axis property each call sets. It also reads the subscribe model through Java-style getters. The sibling chart wrappers are being moved to descriptive names, and this one should match. The chart must look and behave exactly as it does now, with the same colors, widths, offsets, text size and Y-axis bounds.

Right now the axis setup in this wrapper mixes readable calls (`setDrawLabels`, `setDrawAxisLine`, `setPosition`, `setDrawGridLines`, `setTextColor`) with opaque ones. On the X axis, `j` sets the text size, `a0` the axis line color, `c0` the axis line width and `l` the X offset. On the left Y axis, `o0` sets the grid color, `q0` the grid line width, `l(11f)` the X offset and `j` the text size. The text size comes from `Utils.g(Utils.h(10f))`, which converts sp to pixels and then pixels to dp. I can only map each letter to its meaning by checking what it sets. That is the real problem: reviewing a color or width tweak means decoding the calls first.

The fix is to replace each opaque call with the chart library's named setter: `setTextSize`, `setAxisLineColor`, `setAxisLineWidth`, `setXOffset`, `setGridColor`, `setGridLineWidth`, plus `Utils.convertPixelsToDp(Utils.convertSpToPixel(10f))`. The same arguments go in so the rendering doesn't move. I could wrap the whole configuration in a shared helper, because the profit, balance and position-time wrappers build nearly identical axes. But those wrappers differ in small ways, such as the grid lines, the axis line, the axis minimum and the inside labels. A shared helper would hide those differences, so I'll keep each wrapper explicit and just make it readable, in step with the others.

The model accessors change too. `getDisplayText()`, `getEntries()`, `getTimestamps()`, `getAmounts()` and `getEnabled()` become Kotlin property access (`displayText`, `entries`, and so on). That should be a pure syntax change, though I should confirm that `TraderSubscribeModel` exposes them as properties. In `setMaxMin`, `YAxisUtil.setYMaxMin` takes doubles, while `lineData?.yMax` and `yMin` are probably floats. So I'll convert them explicitly with `?.toDouble()` and keep the `?: 0.0` fallback, so that a null `lineData` still gives both bounds as 0.0. The conversion widens a float to a double, so the values stay the same. The same renaming sweep also touches `PositionTimeWrapper`, `TradeLineChartProfitWrapper`, `TradeBalanceChartWrapperNew` and other files, so I need to make sure every call site is updated.

For testing, the key is no visual drift. A test should configure the chart and assert these values:
- The X axis line color is `color_f7f7f7` with width 1 and X offset 0.
- The left axis grid color is `color_f7f7f7`, grid width 1 and X offset 11.
- Both axes use the converted 10 text size.
- The zero line color stays `color_e6e6e6` with width 1.

It should also call `setMaxMin` with no line data and confirm that both bounds come from `setYMaxMin(0.0, 0.0)`. Finally, `setData` should still pass entries, timestamps, amounts and enabled to `updateChart` in that order.